Several spots in GameCanvas are misleading to read. requestMailOp starts by building a mail request URL and then throws it away. The bag menu loop calls a category index a "slot". A switch on an item's category stores that value in a variable nobody reads. The house list comments say rows carry a "count" when the values actually go into houseCodes. Please tidy these up so names and comments match what the code does, without changing behaviour. Requests, menus and parsing must stay exactly as they are.

In requestMailOp, the first statement builds a StringBuffer from buildRequestUrl((byte) 29, GameState.saveKey) with "&op=" and the op appended, calls toString, and discards the result. The real url local is assigned further down, in branches where only op 3 adds the minMailID parameter. So the leading expression is dead work that makes a reader think it matters. Before I delete it, I still need to check that buildRequestUrl has no side effects, such as bumping a counter or touching shared state. If it did, dropping the call would change behaviour. I expect it to be a pure string builder, since the branches below probably call it again anyway.

In the bag menu, from row 2 onward each row takes bagSlots[i] and uses it only to index Item2.categoryNames and Item2.categoryCounts. The comment already says each row reads through its bagSlots category, so calling the local "slot" clashes with how it is used. Renaming it to category is enough. I don't want to rename bagSlots itself, because that would reach into code outside this method. The loop bounds, the description text built with concat, and the counts array all stay as they are.

In the item action handler, the switch writes Item2.categoryOfId(item.itemId) into a byte local called category and then switches on it. The cases set currentLabels and currentIds and never read category. Switching directly on the call result gives the same dispatch and removes the unused variable. The preceding null check on item stays, so categoryOfId is still never called with a null item.

For the house list, the comments describe the back entry as -99 in houseCodes and -999999 in costs, and page entries as carrying their page id. The text calls that page id the "count" and lists the wire order as label, count, description, cost. The array is houseCodes, so "code" is the accurate word, and I'll fix both comments. The readUTF order and the stop bound stay untouched. No behaviour changes, so a test only needs to pin down that a mail request for op 3 and for another op produces the same URL as before, and that bag rows still show the same names and counts.